The contact-us screen keeps the reCAPTCHA / SafetyDetect token in a private field whose name is misspelled as "captchaResposne". The typo shows up wherever the token is stored or read: in the success and failure callbacks, in the place where the support request is built, and in a code comment. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The field and every reference to it should use the correct spelling. Nothing the user sees and no request contents should change.

The fragment holds the captcha token in a private nullable String, `captchaResposne`. It is written in four places. `onRecaptchaSuccess` sets it when `tokenResult` is non-empty. `onRecaptchaFailure` sets it to "invalidToken". The Huawei SafetyDetect success handler sets it when `responseToken` has length greater than 0. `onHuaweiDetectFailure` sets it to "invalidToken". It is read once, when the submit handler fills `recaptchaResponse` on the outgoing request. The comment before `requestCaptcha()` also refers to it by the misspelled name. The only problem is the typo. Behaviour is fine as it is.

I'm renaming the field to `captchaResponse` and updating every use together with the comment, so the comment doesn't name a field that no longer exists. The field is private, so nothing outside this class can depend on the name and the rename stays inside the file. I'll still check for reflection or string references, though that's unlikely. `captchaService` next to it is already spelled correctly and stays as it is. The request property `recaptchaResponse` is a different name on the model, and I'm not touching it. I'm also deliberately not changing the null-until-callback behaviour or the "invalidToken" fallback that the comments describe. Doing either here would mix a behaviour change into a pure rename.

Because this is a rename, the compiler catches any reference I miss, so a clean build is the main check. If there is a test for the submit path, it should still show that `recaptchaResponse` carries the token after a successful callback, "invalidToken" after a failure, and null when the user submits before any callback arrives. Those outcomes should be identical before and after the rename.